The in-app alert code does not build. The action sheet and alert dialogs import the style helpers `applyStyle` and `resolveThemeAttribute` from a package where they no longer live. The action sheet's button click listener cannot reach the dialog's hosting in-app activity. The alert dialog also uses an `R` class from an unrelated library. I want both dialogs to compile again and keep working as they do now: show the title, message and optional buttons, and send each button's actions to the hosting in-app activity.

`ActionSheetDialog` and `AlertActionDialog` both import `applyStyle` and `resolveThemeAttribute` from `app.inapp.core`. Those helpers probably sit under `app.session` now, so I will point both imports there. In `AlertActionDialog` the `R` import comes from Firebase Performance. That is the wrong source for the resources it needs, and I will switch it to `androidx.appcompat.R`. I still need to check which attributes it actually reads from that class.

`ActionSheetClickListener` calls `dialog.inAppActivity`. The dialog only has a private `getInAppActivity()`, so the listener, which lives in a different package, cannot reach it. One option is to turn the function into a public property. I would rather make the existing function public and have the listener call `getInAppActivity()`. That keeps the safe `as? InAppActionActivity` cast as it is, and the change stays small. It still returns null when the dialog is not hosted by an `InAppActionActivity`, and the listener's `?.` keeps that case a no-op.

In `onCreateView`, `findViewById` returns a nullable view here, so assigning `.text` or configuring the button does not compile. `tvTitle`, `tvMessage`, `btnLeft` and `btnRight` all come from `layout_action_sheet_dialog`, which we own, so I will assert them non-null with `!!`. Using `?.` would also compile, but it would hide a broken layout by skipping content without any error. With `!!`, a missing id fails right away when the view is created. The conditional display of each button and the empty-list fallback for null actions stay the same.

A test should inflate the action sheet with an alert that has both button titles and check that the title and message text are set. It should also check that tapping a button passes exactly that button's action list to `handleActions` on the host activity.